When a drawing is saved from the draw screen, the bitmap handed back to the editor is the grid's drawing cache. Once the draw screen is destroyed, that bitmap can be recycled, which leaves the editor holding a dead bitmap. The saved drawing should stay valid and usable on the canvas after the screen closes.

Right now the save handler in DrawSettings sets colorIndex, enables the grid's drawing cache and stores grid.getDrawingCache() straight into EditorState.overlayBitmap before calling onBackPressed. That object belongs to the view's cache, and the cache is recycled when this screen is destroyed, so EditorState.overlayBitmap ends up pointing at a recycled bitmap. Until now MainActivity.addImage made its own copy when placing the image, and that hid the problem. The copy is moving out of addImage to the places where the cache is read, so the copy has to be made here. I make it with copy(Bitmap.Config.ARGB_8888, false), which gives an immutable snapshot that outlives the view. The sticker path in SaveClickListener gets the same treatment for EditorState.cachedBitmap.

A test should open the draw screen, draw a stroke and save it, then stop and destroy that screen's controller. It should then assert that EditorState.overlayBitmap is not recycled and that the canvas image still holds the drawn pixels: red where the stroke ran, transparent elsewhere.